Completing a password reset without a new password currently crashes. The facade's completeResetPasswordFlow already accepts a nullable newPassword, and the command's own documentation says the password may be `null`, but the value is force-unwrapped before the command is built. The flow should pass a missing password through to the server request instead of failing.

Today TutuIdCoreResetPasswordFacadeImpl.completeResetPasswordFlow takes a String? but applies `!!` when it builds CoreInteractorCommand.CompleteResetPassword, so a null password throws before any request goes out. Everything below it demands a non-null String: the command, ResetPasswordFlowDelegate and its implementation (completeFlow, proceedCompleteFlow, initCompleteFlowRepeater), the interactor, the repo and the newPassword field of CompleteResetPasswordRequest. The command's KDoc already says "или `null`", so the contract is nullable and only the types disagree. I could substitute an empty string at the facade. That would send a fake value, though, where the API probably means "no new password" when the field is null. So I make the type nullable all the way down to the request body.

Nothing in the delegate has to change beyond the signatures. The repeater captures the password just as before, and the error handling stays as it is. I still need to check how the Gson setup serializes a null field: if it drops nulls, the key disappears rather than being sent as null, and I need to confirm the server accepts that. A test should call the facade with null and check that no exception occurs, and that the request reaches the repo with newPassword null. A second test with a non-null password should show it is still passed through unchanged.